Several presenters have parameters and callback arguments with meaningless names like str, i, z and z2. In AnswerPresenter, showLoadError takes a string named str, and the answer-list onError callback takes (str, i). A reader cannot tell what these values mean. They should be renamed to say what they carry, with behaviour left exactly as it is.

In AnswerPresenter, showLoadError puts its third argument into the request map under "style". On success it passes that same value to getView().onGreatResult, and a comment explains this by calling the value "str". Naming the parameter style makes it match the key it fills and the round trip the comment already describes. I also reword the comment so it refers to style and the "style" field. The parameter stays final because the anonymous ResponseCallback still captures it. In the answer-list request, the onError override only calls super.onError. Renaming (str, i) to (msg, code) matches what I am doing in LiveQuestionListPresenter, CourseListPresenter, OrderPayPresenter and AdvertPresenter, so the names are the same across presenters.

These are purely local renames. Java parameter names are not part of the override signature, so the interface and callers need no changes. Nothing about the request changes: the keys, the "2" type value, the context choice and the EventBus post with code 1087 all stay the same. No new test is needed. It is enough to check that the project compiles and that existing behaviour, such as onGreatResult receiving the exact style that was requested, still holds.